The decimal-input key filters in Util let a user type a second decimal mark whenever the first mark was a point. Typing "12.5" and then "," or "." is accepted, which produces malformed numbers such as "12.5.3" or "12.5,3". Only one decimal mark of either kind should ever be allowed in these fields.

Both key handlers let through digits, backspace, comma and point. They reject a mark typed as the first character, and otherwise reject any mark once `isComa` reports a comma already in the text. One handler reads the text from `txt.getText()` and the other from `convertirToString(txt)`. The comment even says it outright: a point already present does not block a second mark. Because of that asymmetry, a field holding a point accepts further commas or points. I probably shouldn't change `isComa` to also detect points, because other callers may rely on it meaning "comma only". That needs a look, but widening the check locally is the safer choice.

So in both handlers I'll extend the condition to also treat an existing "." as blocking any new mark. I'll also correct the misleading comments. Leading-mark rejection and backspace handling stay as they are. Tests should cover both fields: "12." followed by "," or "." is consumed, "12," followed by either is consumed, the first mark after digits is still accepted, and backspace still works.